In the prize goods list, the percentage field in a row sometimes writes its value into other rows. Scrolling makes this happen, and so does re-selecting an item or refreshing the list. Typing or setting a probability in one row silently changes the stored probability of items bound earlier to the same recycled row view. Each row's input should update only the item that row currently shows. Otherwise users set up wrong prize odds without noticing.

Today the adapter's bind code gets the edit_per EditText and, when the row is the selected position, calls setText(probability). Every time it binds, it calls addTextChangedListener with a fresh anonymous TextWatcher and never removes it. A recycled EditText therefore builds up watchers, and each one captures the dataBean and position of the row it was created for. When setText runs or the user types, every accumulated watcher fires and writes into the beans of earlier rows. The existing comments even admit this.

The fix I want is to remember the watcher for each EditText and remove it before the next bind attaches a new one. I'll keep the watcher in the view's tag, using the id-keyed setTag(R.id.edit_per, ...) so I don't overwrite a plain tag that other code might use. I read it back with getTag, check it with instanceof TextWatcher, and then call removeTextChangedListener. The removal must happen before setText(probability), so the text I set doesn't reach a stale watcher. The new watcher is added after setText, as it is now, so setting the text also doesn't trigger the current row's own watcher. Another option is a single watcher per view holder that reads the current position from a field. That would mean restructuring how the view holder works in BaseListAdapter, and that still needs a look. The tag approach stays local to this method.

On the first bind the tag is null, and the instanceof check handles that. I should update the two comments so they describe the new behaviour. A test should bind the same recycled view to position A and then to position B, type into the field, and confirm that only B's bean changes and that exactly one watcher responds.